The Galvito export dialog, along with many report headers, looks up the current organ in CONTABIL_ORGAO using the organ's description rather than its identifier. The tribunal id and organ data then come back wrong or empty. Lookups should match on the organ's id.

Right now the dialog builds "SELECT ID_TRIBUNAL FROM CONTABIL_ORGAO WHERE ID_ORGAO = ..." with Util.quotarStr(AccountingDialogs.ConfigData.descricao). It then calls query.next() and takes column 1 as tribunalId. The column being compared is ID_ORGAO, but the value passed in is the description field. That probably matches no row, or at best matches one only by coincidence. Since next() is called without checking its result, tribunalId is likely never set properly. The fix is to pass AccountingDialogs.ConfigData.idOrgao, keeping the query text and Util.quotarStr as they are.

The same mistake appears across many report classes, including RptAnexoX, RptBalanceteXIV, RptRetencao and RptFED_AnexoI. Each of them selects NOME, BRASAO, CIDADE and ESTADO with the same WHERE clause, so I am changing all of them to idOrgao so they stay consistent. I still need to confirm that idOrgao is filled in when the session starts. A test should pin down that, for a configured organ, the query returns the tribunal id and the header data belonging to that organ's id.